The suspend lambda behind several screens still has two cases sitting in a commented-out block that nothing calls: the store map's "move my marker to the location found" step and the web screen's "load this url or close the page" step. Both screens are in the build now, so those steps never run. The other cases in the same block stay out for now. Each one is labelled only with a vague "aside until it is in the build" note, so nobody can tell what still blocks it. Bring cases 16 and 23 into the build, and make every remaining aside say why it is out.

Today MultiCaseSuspendLambda dispatches on a case number in three places: create, invoke and invokeSuspend. Long stretches of all three sit inside comment blocks headed "cases of P06, P07, P10, P11 and the other P03 screens: aside until it is in the build". One such block starts just before case 16 and runs past case 17. Another starts at case 22 and runs through case 27. So the StoreMapActivity step for case 16 and the WebActivity step for case 23 never compile, even though their screens do. The same vague header also sits on the private helpers filterSearchResults, executeBadgeQuest, fetchDeliveryFranchises and cancelGiftOrderError, and on the aside import block.

Only 16 and 23 can come in, because their bodies are small and touch the two activities directly. Case 16 takes a Location, checks the result and calls activity.updateLocation(activity.googleMap, location). Case 23 takes a String url and calls WebActivity.loadUrlOrClose. The failure check in both uses o1_2.e(result), a helper whose meaning is unclear. Case 0 already calls kotlin.ResultKt.throwOnFailure for the same purpose, so I switch both cases to ResultKt.throwOnFailure.

StoreMapActivity is Kotlin, and the Java side probably cannot reach googleMap as a field, so case 16 reads it through getGoogleMap(). The activity has no updateLocation, only updateMyLocationMarker(map, location). I could call that directly from the lambda. I prefer a one-line updateLocation in the activity that delegates to it, with a doc comment naming case 16. That keeps the lambda's call of updateLocation as it is and makes the link visible from the activity side. updateMyLocationMarker already returns early on a null map or a null location, so a missing map or a lost fix simply leaves the marker where it is. No new null handling is needed.

Cutting 16 and 23 out of the comment blocks means splitting the blocks cleanly. After case 16 I open a fresh comment for case 17. Before case 23 I close the comment after case 22. After case 23 I open a fresh one for 24 to 27. I do this the same way in create, invoke and invokeSuspend, and I make sure each new opening meets the existing closing marker further down. The android.location.Location import currently lives inside the aside import block. Location, and probably StoreMapActivity, WebActivity and ResultKt, must be importable outside that block, so I still need to check the import list.

For everything left aside, I replace the generic header with one tied to issue 23 that states the concrete blocker. Case 1 needs MembershipParameter and membership.Point, which are written nowhere. Case 17 needs StoreMapViewModel's serviceStatus, which is private. Case 22's SearchFilterParameter is WordParameter under other field names. Case 24 needs a private binding of another type, and case 25 is a library copy of Room's helper. Case 26 needs PaymentType and AlertPrefs, which are written nowhere, and case 27 needs a DeliveryArea constructor that does not exist. Cases 6, 8 and 10 to 13 share one label that gives their reasons, with 6 and 12 sharing one reason. The helper bodies get matching labels, so the switch arms can just point back to them. The companion lambda class gets the same treatment in the same pass.

A test should create the lambda with case 16, a stub StoreMapActivity and a Location, invoke it, and check that the marker moves. With a null location, the marker must stay put. For case 23, it should check that a url reaches loadUrlOrClose. Beyond that, the main check is that the file compiles with the remaining cases still fully commented out in all three dispatchers.